The last-login date and type are read and written as properties in some places and through the use case's setter methods in others. The login screen and email search should use one consistent accessor style, so that the stored last-login data is handled the same way everywhere.

Right now the login activity builds the shared tooltip label from loginViewModel.lastLoginDate. setVisibilityTooltip reads loginViewModel.lastLoginType and compares it against SigninType ordinals, so at most one tooltip shows. The email search view model saves the type by assigning useCase.lastLoginType but saves the date through useCase.setLastLoginDate. That mix of property access and setter calls is the inconsistency. I am moving both reads in the activity to getLastLoginDate() and getLastLoginType(), and the write in EmailSearchViewModel to setLastLoginType(ordinal). Adding more property wrappers would keep the two styles side by side. I still need to check that the view model and use case expose these methods and whether the old properties stay, and I should search for other callers.

Behaviour should stay the same. A test should pin down that a saved ordinal brings up the matching tooltip, that a value matching no entry shows none, and that the label shows the stored date.